The comment above the loading-percentage calculation in GameCanvas says the division throws if totalTicks is 0. No such variable appears there: the divisor is GameWorld.loadingSteps. The comment should name the actual divisor, so readers know which value must stay nonzero.

The loading screen fills the screen black and computes percent as GameWorld.frameTicks * 100 / GameWorld.loadingSteps. It then draws the uiText(0) label, the percent and a "%" sign centred on the screen. The warning comment above it names totalTicks, which is not the divisor in that expression. Anyone checking the zero-division risk would look for the wrong field. Comments in several other classes point at stale names in the same way, such as scrollY for worldH, softKeyLocked for playerDead and skipDns for bossEnabled. I am correcting those as one sweep.

I am only making the comment name loadingSteps. I am not adding a guard against zero. That would change runtime behaviour, and the task is about the documentation matching the code. Nothing runs differently, so there is no test to write. A reviewer only needs to confirm that loadingSteps is the divisor in that line.